The view-tree lookup for the saved-state owner in the usage chart code returns an unclear internal type and relies on unclear lambda references. Callers should get a properly typed saved-state registry owner so they can use it directly and the code is readable and maintainable.

Right now findViewTreeOwner walks up from the view using p4.f_2.f0 with z1.g_2.n as the step to the parent view. It maps each view through p4.f_2.g0 with z1.g_2.o to pull out a tagged owner, and takes the first non-null result via e0. It then casts that to z1.f_2. The traversal is fine. The problem is that both the return type and the two step functions carry names that say nothing about their meaning.

I'm keeping the same sequence pipeline and swapping the types and functions. The return type becomes SavedStateRegistryOwner, and the steps become ViewTreeSavedStateRegistryOwner.PARENT_VIEW and TAGGED_OWNER. I'll probably need to check that those members exist and behave the same as the current g_2 entries. The null result when no ancestor has an owner should stay as it is. Every caller of findViewTreeOwner has to accept the new type, and a test should confirm the nearest tagged ancestor's owner comes back, or null when none is set.